In MediaPlayerProbe, some local names mislead the reader. The cache report code keeps its value in a variable named `bitrate`, but that value is a cache duration or buffer status, never a bitrate. It also declares a separate `cache` that is set to 0 and only overwritten at the end. The debug-flag lookup uses an `m`-prefixed name for a plain local. Rename and simplify these without changing behaviour, so the code says what it actually measures.

In `sendCacheReport`, the code declares `long cache = 0`. It then reads `getIntParameter(KEY_PARAMETER_GET_CACHE_DURATION)` into an int called `bitrate`. If that value is negative, it falls back to `KEY_PARAMETER_GETBUFFERSTATUS`, and it finally copies `bitrate` into `cache` before putting it under `K_SECONDS`. The name `bitrate` is simply wrong, and the two-variable dance only exists to widen the int to a long. The extra has to stay a long because, per the existing comment, it is read back with `getLongExtra`. Putting an int would probably make that read return the default. My plan is to declare `cache` as a long from the start, assign both calls to it, and compare `cache < 0`. Int-to-long widening keeps the sign, so the fallback condition and the reported value are unchanged. A failed reflective call still yields 0, which is not negative, so the fallback is still skipped in that case. I'll fold the note about the long type into the existing comment. The log message about frame rate is inaccurate, but I'm leaving its text alone here.

In the constructor, `mEnabledPrintObj` becomes `debugProperty`. It is a local, not a field, so the `m` prefix is misleading, and the `"1".equals` check stays as it is. Similar renames go into the subtitle, time-format and extractor classes alongside this. A test should confirm that `K_SECONDS` is still delivered as a long, and that a negative cache duration still triggers the buffer-status fallback.